The "back to latest message" button in the chat doesn't compile. It uses MessageColorsLocal without importing it. It also reads a colour slot by an unclear letter name, and it passes its icon under a parameter name the button no longer takes. The button should build again, keep its arrow icon, and use the chat theme's button background colour.

Today AnimatedRootButton builds a TextActionButton that is 36dp tall and tagged "root-button". It passes the down-arrow drawable through an `icon` argument and takes its colour from `MessageColorsLocal.current.b`. The file never imports `MessageColorsLocal`. The letter-named slots (`a`, `b`, `e`) seem to have been renamed across the theme: other places now use `background` and `text`. So `b` probably maps to `buttonBackground`. I should check that against the colour holder's definition rather than assume it. The icon slot also appears to have moved to `leadingIcon`.

The fix is to add the import `app.chat.theme.MessageColorsLocal`, rename the icon argument to `leadingIcon`, and read `buttonBackground`. I'd rather rename at the call site than add a local alias, so this file stays consistent with the other chat files making the same move. The Dutch content description and the 18dp icon height stay as they are. A test should find the node by the "root-button" tag when the button is visible and confirm that clicking it calls onClick. It should also check that the content description is present.